In DownFile, the field that holds the name of the downloaded APK file is called VersionName, and a local variable is called fileNa. Neither name says what it holds, so readers think the field is a version string. Give both clearer names that say they hold the file name. Download, storage and installer behaviour must stay exactly the same.

Today the download code takes the last path segment of the url. It splits off the extension at the last dot, but only if that dot comes after the last slash. It stores the base part in a local named fileNa, then joins it with the lowercased extension into the VersionName field. That field is passed to openFileOutput with MODE_WORLD_READABLE, and update() later reads it again to build a File under getFilesDir() for the install intent. VersionName suggests a version label, not a file name, which is misleading because update() depends on it being the exact name that was written. fileNa is a clipped abbreviation.

I'll rename the field to apkFileName and the local to fileName. These names match what they hold, and apkFileName links the download step to the installer. This is a pure rename. The url parsing, the file mode, the buffer loop and the intent type stay untouched. The field is private, so I only need to update the places in this class that use it: the assignment, the openFileOutput call and the File built in update(). It's worth a quick search for any other reference to VersionName before finishing. A test should confirm that a url like .../app.APK still produces the name "app.apk" and that update() points at that file in getFilesDir().